Submitting a library seat reservation sends the wrong request. The booking call is built from the draft's room, token and period, not from the chosen seat and its start and end times, so the booking does not match the seat and time slot the user picked. Also, when the library login has expired, the screen reports it against the draft's id, not its token. Bookings should go to the selected seat and time range, and expiry should be flagged for the right session.

In the submit step of this coroutine, the current code reads roomId, date, token and period from the reservation draft. It hands them to the booking action with kind 3, in the order client, token, roomId, date, period, through s06.U on t41.g. That fits a room-and-period booking, not a seat booking. For a seat reservation the action needs the start slot id, the date, the seat id and the end slot id, in that order. So I read startId, seatId and endId from the draft, keep date, and put them in that order in the qj call. I keep the trailing null and the kind 3 as they are. I could instead reshape the action's parameters to fit the old fields, but the action is probably shared with other callers. Changing this one call is smaller and keeps the others intact.

The error branch has a related mix-up. On SessionExpiredException it calls onSessionExpired with draft.id. The view model's handler takes a nullable token string and shows the error for that token. Passing the id there marks the wrong session, so I pass draft.token instead. A null token is allowed by that signature.

The names this block uses (ReservationClient, the exception types, qj and the rest) need import aliases for the file to compile. A test should check that a submission reaches the booking action with the selected start, date, seat and end values in that order. It should also check that an expired login is reported with the draft's token.